Every mask cache caller has to remember to put the GUI scale into its own key, and each one spells it differently. If a caller leaves it out, changing the GUI scale can reuse a mask rastered for the old scale, with the wrong cuts, insets or stroke widths, even when the pixel size matches. The mask cache itself should guarantee that a mask built at one scale is never returned at another, so callers only need to describe their own shape inputs.

Right now `MaskTextures.get` looks up `SPRITES` by the raw key string the caller passes. Whether the scale is part of that key is up to each caller. In `ChapterButtonFrame` the frame, card and tile keys each append `"/" + s`. The rune arrow, attunement face and band, settings plate and glass, destination sigil, obsidian plate and crystal key append `scale` in their own formats. The builders size their cuts, insets and half-pixel stroke offsets by `MaskTextures.scale()`. So two scales can produce the same pixel dimensions with different geometry, and a key without the scale would quietly hand back the wrong raster.

I'll move that responsibility into `get`. It builds the lookup key as `scale() + "/" + key` and uses it for both `SPRITES.get` and `SPRITES.put`, and the javadoc will say the scale is part of the key. I prefer this to adding a scale parameter to `get`, because callers already read `MaskTextures.scale()` themselves, and a parameter would still let one pass the wrong value. With the cache adding the scale, each caller can drop its own scale segment: here from the chapter frame, card and tile keys, and likewise in the other skins. Keys that kept it would still work, just redundantly, but any remaining callers probably need the same cleanup and still need a look. The texel accounting and eviction still go through the same `made` sprite, so I expect them to be unaffected.

A test should pin three things. The same key at two different scales gives two distinct sprites. The same key at one scale gives the cached sprite without calling the layer supplier again. Keys that differ only in what the caller passes still stay apart.